The game screen today sets up no ad views of its own, so the engine's ad calls only work if some banner is attached by hand. The screen should build its own AdSense and SponsorPay banner views over the game surface, so the game's ad requests reach real views.

AdWallActivity holds the SponsorPay app id and secret as package-private static constants, next to the AppCircle keys. The offer wall is built inside its own package, so nothing outside has needed those values until now. Launcher, in a different package, is about to build a SponsorPayWall for its banner view. It needs the same credentials, and reading them from AdWallActivity keeps one place for each build's keys. The other choice is to copy the strings into Launcher, but then the two copies could drift apart.

So I am making SPONSORPAY_APP_ID and SPONSORPAY_SECRET public and leaving their values as they are. The AppCircle constants have no outside user, so they stay package-private. A test should show the launched screen holding both ad views in the frame and able to serve the SponsorPay ad type.